The notification builder calls the support library through members whose names (`z.d`, `a`, `b`, `c`, and fields `d` and `g`) say nothing about what they do. Nobody can tell which call sets the title, subtext, content or intent. It is just as hard to see which expanded style is applied. This makes the code risky to change and easy to break when the library is updated. The same notifications should be built through the library's documented, readable notification API. Title, subtext, text, tap intent, styles, icons and flags must all behave as they do today.

Today the builder is created with `new z.d(context, (byte) 0)` and configured through a chain of single-letter calls. The content intent goes straight into field `d`, and the large icon goes into field `g`. If there is no large image and the content is longer than 38 characters, it applies a style built from `z.c_2`, which is probably big text. If a large image exists, it uses `z.b_2`, whose field `a` holds the picture and whose `a(content)` call sets the text. The small icon depends on `Build.VERSION.SDK_INT`: from 21 upward it is `ic_notification`, and below that it is the launcher mipmap. When a thumbnail bitmap exists, it becomes the large icon and the small icon is always `ic_notification`. Finally `builder.a()` produces the `Notification`, and the auto-cancel and show-lights flags are added.

I want to map each of these onto `NotificationCompat.Builder` and its setters: `setContentTitle`, `setSubText`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setLargeIcon`, `setStyle` and `build`. The styles map to `BigTextStyle.bigText`, and to `BigPictureStyle.bigPicture` with `setSummaryText`. I could just give the existing members better names in comments. However, writing to bare fields like `d` and `g` skips the library's own setters. That ties the code to the library's internal layout, so the public setters are the better fit. The meaning of the extra `(byte) 0` constructor argument is unclear. The plain `Builder(context)` constructor is the documented one.

The branch logic and the 38-character threshold stay exactly as they are, and so does the SDK 21 icon choice. Only the calls change. The import moves from `z` to `NotificationCompat`. The update-check notification elsewhere uses the same opaque builder, so it needs the same treatment. There, the direct flag write becomes `setAutoCancel`, and the `B`/`w` fields become `setColor` and `setLocalOnly`. The job classes built on the same kind of unreadable job-library names should probably move to `Job` and `JobRequest` in the same pass.

A test should check the resulting notification's extras: title, subtext, text and content intent. It should also pin the style boundary: 38 characters gets no style, 39 gets big text, and any large image gets big picture with the content as its summary. Finally, it should cover the small icon on both sides of SDK 21, the large icon set from the thumbnail, and the presence of the auto-cancel and show-lights flags.